The animation player view has several small playback and zoom glitches. Resuming playback can queue the frame runnable twice, so frames advance too fast. The zoom-in and zoom-out events fire on every scale update instead of only when the zoom state changes. After rotation or process restore, the saved zoom level and focus are not carried into the values that later scale updates use, so the zoom snaps back. The progress bar is set from the index after it has been incremented. I want playback timing, zoom notifications, restored zoom and progress all to stay consistent.

When playback starts, the code reads the frameTime of the current gallery entry and posts frameRunnable with that delay. It never clears an earlier post, so a second start, or a post from the progress-bar animation's onAnimationEnd, leaves two runnables queued. Frames then step twice. The cleanest fix is to call handler.removeCallbacks(frameRunnable) in two places: right before the postDelayed in the start path and at the top of onAnimationEnd. That keeps a single pending tick. I prefer this to a flag tracking whether a runnable is pending, which could drift out of sync with the handler's queue.

applyImageScale clamps scale at or below 1 to an imageScale of 1 and calls zoomOut or zoomIn on every call. The frame loop calls it on every frame, so listeners get a flood of repeated events. I'll record imageScale before the update and notify only when it actually changes. Going from 1.5 to 2 still counts as a change and fires zoomIn again. That is probably acceptable, but it needs a look at what listeners do with it. The restore path loads imageScale and the focus coordinates, but scale and pendingFocusX/Y keep their defaults. The next applyImageScale reads scale, so it resets the zoom. Copying the restored values into those fields fixes that. Because imageScale already equals the restored value, no spurious event fires after restore.

In the frame loop, progressControl.progress is assigned after currentIndex += 1, so it shows the incremented index. Setting it to currentIndex + 1 before the increment gives the same number and reads more plainly, so this is a readability change rather than a behaviour change. Tests should check that frames advance once per frameTime after repeated start calls, that zoom events fire only when the scale changes, and that zoom survives an instance-state round trip.